Two gaps in the orders screens need pinning down. An order in the order history list can arrive from the backend without a total, and its row should still bind and read "0 BDT" rather than failing or showing a broken amount. On the order details screen, the subtotal and grand total fields should show the order's real figures in the usual "<amount> BDT" form; for the stub backend's mixed order that is 7400 BDT and 7460 BDT. Both matter because retailers read these amounts to check what they owe.

The order history adapter builds each row from a DataList, and I expect it formats the total straight from the model. When the backend leaves the total out, that field is probably null, so the row either throws while binding or prints something like "null BDT". The fix belongs where the amount is formatted: a missing total should count as zero, giving "0 BDT". I do not want the whole order dropped from the list, because the invoice number and the other fields are still useful to the retailer.

To test this without setting up a backend response for one odd order, I will create an OrderHistoryAdapter directly from a list with one DataList that has only invoiceNo set to "INV-9". I will create a view holder inside a FrameLayout whose context is wrapped in Theme_RunLeather, so the row's styled views inflate the same way they do in the app. Then I bind position 0 and check that the row's texts include "0 BDT". I will put this at the end of the existing history test, which already has the main activity it needs for the context.

For order details, the current test covers the mixed order's item list and its "View more (2)" toggle, but it never checks the money fields. I will assert that tv_subtotal_price reads "7400 BDT" and total_price_value reads "7460 BDT", so that a formatting change or a wrong field mapping gets caught. Those numbers depend on the stub data for the mixed order, so I still need to confirm that the stub really produces those values and that no other test relies on the old rendering.